The accessor on TripPayload that returns the DataBundle upload settings is named getSensorBatch. That name no longer matches the type it returns or the field it wraps, and it misleads anyone reading the upload scheduling code. The accessor should be named after what it returns. The local names in the JSON round-trip helpers (s and str) should also say plainly that they hold JSON text.

TripPayload wraps the Thrift-generated config. Its accessor getSensorBatch builds a new DataBundle from the dataBundle field. Callers then read values such as intervalMinutes and uploadIntervalMinutes from it. The mismatch is only in the name, and it probably dates from an earlier name for the struct. I want the accessor to follow the getEventConfig pattern, so it becomes getDataBundle. I'll rename it rather than add an alias. There are few call sites and they are all in this project: DataPointFetcher, both spots in LameDuckManager, both in UploadScheduler, and the round-trip test. A deprecated shim would just keep the wrong name alive. Other callers may exist, so I'll search for getSensorBatch afterwards and confirm none are left.

In toJson and fromJson I'm renaming s and str to json, and the comment about a null argument needs the same rename. Behaviour stays exactly as it is. toJson still returns null when serialization fails. fromJson still returns null on a TException and still throws on a null input. The existing test already covers the round trip and the malformed "{not json" case. It only needs to call getDataBundle and keep checking that uploadIntervalMinutes comes back as 15.